Item delegates cast every `findView` lookup by hand, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(Button)` or `(CheckBox)`. The casts repeat the declared type on each binding line and clutter the code. Call sites should read the view at its declared type without a cast, and behaviour must stay the same.

In `bindItem` here, each view comes from `findView(holder, id)` and is cast to the type of its local variable: the title, time, spec number, unit and state text `TextView`s, plus the state `ImageView`. The same pattern repeats in the order, print and merchant delegates. The cast adds nothing the declaration does not already say. I would rather let `findView` infer its return type from the assignment target. The other choice is to add a typed helper per view class, which multiplies methods for no gain. This probably means `findView` in the base delegate becomes generic over a `View` subtype, and that part still needs a look and a change. Once it does, the casts are redundant, and I can drop them across every delegate that uses it.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment. A wrong id or type still fails with a `ClassCastException` at that line, as before. Untyped lookups like `contentView` keep working as plain `View`. The main check is that everything compiles and the rows still bind their text and images correctly.